The article details screen has no test covering its tip-off area or its report action. Two things need checking. When a news item from another channel is opened while signed in, the tip-off card appears with the contributor's name, and its two buttons open the publish screen and the public detail screen. Opening the settings menu and tapping "report" opens the feedback screen, titled "举报", with the current news id passed along. Without this coverage, a mis-wired button or a lost extra could go unnoticed, and reporting an article would quietly break.

The existing test class for the details screen signs users in through DetailTestSupport, opens activities against a local AppServer, and checks comments through server queries. Nothing yet covers the disclose card or the settings dialog's report entry. Those paths only start other activities, so a regression would not show up as a crash. It would show up as the wrong screen opening, or as missing extras.

I'll add a Robolectric test that signs in as USER. It builds the same intent that ArticleDetailsActivity.launch probably builds, with INTENT_NEWS_ID "1009" and INTENT_NEWS_TYPE set to NEWS_TYPE_NORMAL, and opens it via DetailTestSupport.open. I build the intent by hand with RuntimeEnvironment.getApplication() rather than calling launch. That way I can hand the intent straight to the test helper and keep a reference to the created activity. Item 1009 should be fixture data from another channel whose tip-off card names "滨江热心读者". I still need to confirm the fixture actually serves that name. Because loading is asynchronous, I wait with AppServer.waitFor until the existing shown helper finds the text, instead of asserting right away.

Next I click disclose_goto_disclose and check that getNextStartedActivity points at ToPublishActivity. Then I click disclose_more_publish and expect PublicDetailActivity. Each call to getNextStartedActivity consumes the intent, so the order of assertions matters and one click cannot leak into the next check. For reporting, I click article_iv_setting and take ShadowDialog.getLatestDialog(). I click its tv_report and assert three things: the component is FeedBackActivity, the "feedback_title" extra is "举报", and the "news_id" extra is "1009". Those extra keys are what I expect FeedBackActivity to read, and I should check them against that activity.

Only imports change beyond the new method: FeedBackActivity, PublicDetailActivity, ToPublishActivity and RuntimeEnvironment. No production code needs to change if the wiring is already correct. The test pins down the targets of the three navigations and that the report carries the right title and the id of the article being viewed, not some default.